The video-call tests only cover refusing a doctor's call. Nobody checks that answering one opens the video session, that hanging up tells the doctor the session ended, or that a second call rings again afterwards. Writing that test runs into the test host, which only marks finished screens as finishing and never tears them down. A call screen left half-alive could hide bugs in the next call. The shared consult test base needs a way to end a finished screen the way the system would, so multi-call flows can be tested honestly.

Right now `loggedIn()` in `ConsultTestCase` starts the app itself and logs in from the Me tab only if `WellebexUserManager.isUserRealLogined()` is false, then asserts the login. That duplicates the start-and-login logic, and it can quietly skip the login when the host already holds one. The new video test calls `startAndLogin()` directly, and I'll switch the refusal test to it as well. I'm keeping `loggedIn()` as a thin wrapper so other subclasses still compile, and dropping the `WellebexUserManager` import. I'm assuming `startAndLogin()` in `AccountsTestCase` assigns `main` and does its own login checks. That still needs a look, because `main` is used right afterwards.

The bigger gap is screen teardown. After a tap on refuse or hang-up, the host only sets `isFinishing()`. `onPause`, `onStop` and `onDestroy` never run, so the calling and chat activities keep their listeners, ringtone or video state. A second incoming call could then be swallowed or mis-routed. I'm adding a static `closed(Activity)` helper. It first asserts the screen is finishing, so it can't be misused to kill a live screen. Then it drives pause, stop and destroy through a plain `Instrumentation`. Closing a screen the app never finished would hide bugs, so that assertion matters.

The test should pin down several things. Answering opens `OnlineChatRoomActivity` with a `SurfaceView` in the local frame. Hanging up finishes the chat and sends event 5006 for room r1 to d101. After both screens are closed, a second call opens the calling screen again, and refusing it can be closed the same way.